The same "get physician profile" backend request is built in two places: the task that loads a physician's details, and the XMPP code that looks up an unknown message sender. The two copies already handle the response differently. One treats an ERROR status as a failure. The other only stores the sender when the status is SUCCESS. Any change to the endpoint, the request fields or the error handling has to be made twice. Both callers should use one shared request with one meaning of failure.

Right now `doInBackground` in the physician-detail task builds a JSON body with the enrollment id, parsed as a long, and a random `requestId`. It posts that with the token through `HttpClientUtil.sendHttpPost` and throws a `GPRException` carrying the server message when `status` is ERROR. It then extracts a `Physician`. `MyXMPP.fetchPhysician` repeats the same request body and URL, using the token from `CredentialManager`. It then checks for SUCCESS instead of ERROR before calling `insertPhysiciantoDB` with `extractSimpleEnrollment`. The duplication is why the two status checks have drifted apart.

I can't just have `MyXMPP` run the task. The task reports failures through `takeAction` with an activity and hands results to callbacks, and the XMPP code has neither. It wants a plain call on its own thread that throws, which its existing catch already logs. So I'm pulling the request and the ERROR check into a public static method on the task. It takes a token and an enrollment id and returns the raw JSON. `doInBackground` just extracts from it, and `fetchPhysician` calls it and inserts. `MyXMPP` then no longer needs `java.util.Random` and needs an import of the task instead. The thrown exception should name the new method instead of `doInBackground`. I'm also updating the class comment so it only mentions the PhyDetailAsyncCallback. Whether anything still relies on the GenericCallback path needs a separate look.

One behaviour change: the sender lookup now inserts whenever the status isn't ERROR, not only when it is SUCCESS. A response with a missing or unexpected status would reach `extractSimpleEnrollment`. If that throws, it is caught and logged as before, but what that extractor does with such a body probably deserves a check. Tests should cover these cases. An ERROR status throws with the server's message. Any other status returns the JSON unchanged. A non-numeric enrollment id fails before any request is sent.